The administrators address book search has three problems. When a query matches nothing, the list and sidebar keep showing the results of the previous query. Clearing the query brings back the full list, but row styling is wrong: the previous search's last match is still drawn as a closing row. The address book response can also crash the screen if it arrives after the fragment's view is gone.

In the filter method, an empty query assigns dataList back to filterDataList and reloads the adapter. Filtering mutates showType on shared model objects, though: the last match is set to 2. Those same objects live in dataList, so after clearing, a row that was the last search hit still looks like a group's closing row. Before reloading on an empty query, I walk dataList and recompute showType for every non-header row (non-zero). A row becomes 2 when it is the final element or the next row's showType is 0, and 1 otherwise. The check on i == size - 1 comes first, so i + 1 is never read past the end. This rebuilds the styling from where the header rows sit, rather than trying to undo only the one row the last search changed.

For a non-empty query, LoadData, notifyDataSetChanged and setSideBarList currently run only inside the filterDataList.size() > 0 branch. So a query with no matches leaves stale rows on screen. I move those three calls out of the branch so an empty result clears the list and sidebar. Setting showType to 2 on the last match stays inside the guard. Separately, the network callback calls initView on a successful response without checking whether the view still exists. I wrap it in a getView() != null check so a late response after the view is destroyed does not touch views that no longer exist.

A test should pin down three things:
- a no-match query gives an empty list and an empty sidebar;
- clearing the query after a search restores correct 1 and 2 values at every group boundary;
- a response delivered after the view is destroyed does not crash.